On a movie's detail page, cinema screenings should appear as one entry per cinema, and each entry should list every showtime at that cinema, even when the feed mixes times from different cinemas together. Nothing currently guards this rule, so a later change to how the datasheet is processed could split one cinema into several entries or lose showtimes without anyone noticing. We want a regression check on the movie datasheet processing that fails if screenings stop being grouped by place with all their times.

Processing a movie datasheet in DetailInteractor.processDataSheetAsync probably turns the `cinemaevents` array of the raw JSON into MovieScreeningViewModel entries. Each entry carries a placeId and its eventItems, which are read back through movieEvents() on MovieDataSheetViewModel_. I still need to check how that grouping is done. Whatever the method, nothing in DataSheetJobsTest pins down the expected result. The risk I want to cover is grouping that only merges neighbouring events. That version gives right answers when the feed happens to be sorted by place and wrong ones when it isn't.

So the fixture deliberately interleaves places. It has four events: place-1 at 18:00, place-2 at 19:00, then place-1 at 20:00 and 22:00. All are on the same day and for the same movie, and placeName equals the id. Correct grouping gives exactly two screenings, place-1 with three times and place-2 with one. I build the events as a string loop and parse them with JsonParser into movie.rawObject. Then I run the processing synchronously with toBlocking().single(), which keeps the test free of schedulers.

To avoid depending on the order of screenings, I collect placeId to eventItems().size() into a HashMap and compare it with Map.of("place-1", 3, "place-2", 1). A split place-1 would overwrite its count with a smaller one and fail. An extra or missing place changes the key set and also fails. I construct DetailInteractor with nulls, assuming this code path doesn't touch its collaborators. That needs a look, and if it does touch them I'll pass stubs instead.